When the Petrol Server cannot be reached, TPcmPetrolClient does not write a communication result to its output file. A failed connection or failed session creation should be reported as a COMMUNICATION result with a readable message. That way scripts reading the file can tell an unreachable station apart from other failures.

At the moment the client builds the session with PetrolSessionFactory.create using ClientMode.ACTIVE, the config and rootLogger, and then calls session.connect(). Nothing around those calls records a result code. When the station is down, the exception goes straight up, and the output file probably carries some generic failure or nothing useful. I want to wrap creation and connect together in a try block. In the catch I call setResult(ResultCode.COMMUNICATION, ...) with a Polish message, "Błąd połączenia z Petrol Serverem.", followed by e.getMessage(), and then rethrow the exception. Rethrowing keeps whatever cleanup and exit handling sits further up working as it does now.

I catch only around those two calls. Errors from the listener registration or command execution are different failures and should not be labelled as communication errors. I also need to check that the outer handler does not overwrite the result I set. A test should delete the station, run with -hostIp127.0.0.1 -hostPort9000 -cmdTOT, and assert the file starts with "RESULT;3;COMMUNICATION;Błąd połączenia z Petrol Serverem. ".